The layout code in TvHero, and in similar UI classes, passes bare numbers like -1 and -2 as layout widths and heights. The password field in the login dialog uses a bare 129 as its input type. A reader has to remember what each number means, and a typo would not stand out. I want these sizes and input types written as the framework's named constants. The layout should look and behave exactly as it does now, but read clearly.

TvHero builds its whole layout in code. The backdrop and the gradient scrim are added with FrameLayout params of -1 by -1. The info column sits in the main row with LinearLayout params of 0, -2 and weight 1. The content column is added with -1 by -2. These values are Android's sentinels for MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but the intent is hidden.

I'll swap each literal for the named constant on the matching params class. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params inside TvHero, and LinearLayout.LayoutParams.WRAP_CONTENT for the info column.

Some values stay numeric: the zero width that goes with weight 1, the weight itself, and the dp sizes for the watch button, the cover and the nav buttons. Those are real measurements, not sentinels.

I could add a local helper or my own constants, but the framework names are already well known to anyone reading Android code. Using them keeps each call site self-explanatory and adds nothing new.

The same cleanup applies elsewhere, so the codebase stays consistent:
- MainActivity's header row and player frame
- Discovery's space helper and card media
- TvSettings' radio rows and its add helper
- the password field, where 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import

Behaviour must not change at all. The constants resolve to the same values, so there is nothing new to test. A quick check of the hero and settings screens should confirm the layouts are unchanged, and that the password field still masks its input.